The GroupTest Javadoc comments carry leftover planning labels. The class comment opens with "I6 groups", and the first test's comment opens with "The job:". These tags mean nothing to a reader of the test suite, so the comments should just describe the behaviour being tested.

GroupTest is a Robolectric test. Its class Javadoc describes the seed data: group g3001 信息化工作群, admin u1001 陈明, and members u1001, u1002, u1003 and u2001. That description is prefixed with "I6". The Javadoc on createdGroupJoinsMyGroups starts with "The job:". Both prefixes look like internal milestone or task shorthand. A future maintainer can't decode them, and they make the comments read like a work log rather than documentation. I'm removing the prefixes and keeping the rest of each sentence, because the seed description and the behaviour statement are still accurate and useful.

This only touches comments, so test logic, assertions and imports stay as they are, and no new test is needed. The running suite should simply still pass. Other test files in the project probably have similar tags. It's still worth a quick search for any remaining "I6" or "The job:" comment prefixes so the wording stays consistent across the suite.